On the DTS dialog screen, after another remote switches to an input without DTS, the screen correctly shows "Not available". If the app then goes to the background and comes back, the old cached DTS value reappears and the step buttons turn on again. The screen should keep showing "Not available" with the buttons disabled until DTS is actually available again.

During setup, DtsDialogFragment disables the decrease and increase buttons when there is no dtsControl or when isDtsDialogAvailable() is false. Any value that later reaches showDtsValue is treated as proof that DTS works. It calls setButtonsEnabled(true) and overwrites valueText with the formatted dB value. On resume, the last cached value is probably delivered through showDtsValue again. That value arrives while DTS is unavailable, so it wipes out "Not available" and re-enables the buttons.

The simplest fix is for showDtsValue to return early when dtsControl.isDtsDialogAvailable() is false. The text and button state then stay as they are. Filtering on the resume path instead would miss any other caller that pushes a stale value. I keep the integer and decimal split as it is, and I update the setup comment so it says the first value arrives "while available". The early return dereferences dtsControl, which the setup code allows to be null. I should check that showDtsValue is only reached when a control exists. The test should follow "SRC(0)" from another remote with a pause and resume, then assert that "Not available" is still shown and the increase button is disabled.